On the remote page, the "off" control is an unlabelled disc that looks like an empty colour. Only screen readers get its "Spento" description, so sighted users cannot tell that it switches the lamp off. The palette rows of eight colour discs and the row of saved-colour slots are also large enough that they crowd or overflow narrow screens. The off control should show a visible "Spento" label and still respond to a tap. The palette and slot discs should be smaller so the rows fit comfortably.

In `RemotePage`, the off control is a bare `ColorDisc` in the `quiet` colour at 48.dp. It carries `releaseTap { session.off() }` and the content description "Spento", and nothing on screen says what it does. I want a small "Spento" caption drawn over the disc. The simplest way is to wrap the disc in a `Box` centred on its content and put a `Text` in `quiet` colour at 10.sp on top. The `releaseTap` modifier moves onto the `Box`, so a tap on the caption counts as a tap on the disc and the caption does not swallow the press. I keep the disc's content description so that lookups by description still find it. I pass it by name now because the modifier argument no longer sits before it.

The palette is laid out with `chunked(8)`. With 30.dp discs and 8.dp gaps, plus 16.dp padding on each side, a row is wide for small phones. Dropping the discs to 24.dp and the gaps to 6.dp shrinks each row noticeably and still leaves a usable touch target. The slot row already uses 6.dp spacing, and I shrink its discs from 32.dp to 26.dp so it matches the palette visually. The large semaphore discs stay at 48.dp.

For tests, the UI tests probably find discs by content description and buttons by text. Because "Spento" now appears both as a description and as visible text, I need to check that any single-node lookup on that string still resolves to exactly one node. A test should tap the off control and assert that the lamp goes off.